The Bluetooth print test for Compositor is not isolated from the tests that run before it in the same JVM. Compositor is a single object, and the Bluetooth adapter also persists between tests. As a result, a leftover printer loop, a leftover state, or a reused device address from an earlier test can take this test's print or skew its observed states. The test should pass no matter which tests run first.

The test grants BLUETOOTH_CONNECT, bonds a device at 00:11:22:33:AA:BB, builds a ComponentActivity and calls Compositor.init with that activity's lifecycleScope. It then records states through observeForever. Compositor is a Kotlin object, so its _state LiveData and any printer loop started in an earlier activity's scope carry over into this test. Walkthrough tests built with AppWalk leave their MainActivity alive, so that activity's loop can still be running and grab the next print. Any stale state also lands in the recorded list as soon as the observer attaches. The adapter persists as well, so reusing an address another test bonded probably confuses the device lookup.

I'll give AppWalk a closeLast that pauses, stops and destroys the last MainActivity it built, and have this test call it first. Before init, I'll reset _state to NoDeviceConnected.Idle through reflection. That keeps the reset local to the test and avoids adding a test-only reset API to Compositor. I'll also switch to a distinct address, 00:11:22:33:CC:DD, with a comment explaining why. The test should confirm that the printed bytes reach this test's socket and that the states start from Idle, whatever test ran before it.